The validate-price button's enabled rule compares the passenger's edited price against the negotiated amount. It reaches the order and converts the negotiation through a separate mapper. It should use the current order's negotiation and the price the requester proposed, so the button reflects the live negotiation. This also drops the mapper dependency.

Right now, for an EditableQuote, the closure enables the button when price.netPrice is strictly greater than a threshold. The threshold comes from state?.order?.negotiation, passed through NegotiationMapper.toPrice(...) and read as .amount. If the state, order or negotiation is missing, it falls back to price.initialPrice. A FixedQuote always disables the button. Surrounding code is moving to the current RideHailingState API. The view model now reads flows such as rideHailingState and priceState. So the threshold should come from currentOrder() and the negotiation's requesterPrice, and the unnamed mapper import goes away.

I keep the strict greater-than and the elvis fallback to initialPrice, so the behaviour with no negotiation stays the same. I still need to check that requesterPrice has a type comparable with netPrice. A test should pin three cases: a price equal to requesterPrice stays disabled, a price above it is enabled, and with no current order the comparison falls back to initialPrice.